The QR scanning activity still saves and restores the card-session cache through the JPKI repository singleton: it reads and sets its restored flag, and it reads the cache string back from it. That cache has now moved to the cache repository, and the progress-host interface has moved to its own package. This activity needs to follow both moves. Otherwise it fails to build, or it restores into the wrong holder, and scan state is lost when the activity is recreated.

Today CameraQRActivity's onCreate asks JpkiRepositoryImpl.getInstance() whether the cache has already been restored. It then marks the cache as restored before anything else, so later recreations do not restore it twice. When savedInstanceState is present and no earlier restore happened, it reads the string stored under "BUNDLE_KEY_MJPKI_CACHE" and hands it to JpkiRepositoryImpl.restoreCache. onSaveInstanceState writes JpkiRepositoryImpl.getCacheString() under the same key. The activity also implements ProgressHost, which it imports from the callback package.

The cache state now lives in CacheRepositoryImpl, the process-wide synchronized holder. Its equivalents are isInitialized/setInitialized for the flag, restoreCache for loading and backupCache for saving. ProgressHost now sits in the progress package. I am swapping each call for its counterpart. I could keep a forwarding path through JpkiRepositoryImpl, but then two singletons would each hold a flag that can drift apart. One owner is cleaner.

The order matters and stays as it is: the flag is read first and then set to true. That way only the first onCreate in the process can restore the cache, and later ones skip the restore. The bundle key must stay exactly the same so that save and restore still pair up. If the bundle string is null, restoreCache receives null as before; whether CacheRepositoryImpl handles that still needs checking. I should also search for other callers of the old JpkiRepositoryImpl cache methods and the old ProgressHost import. A test should recreate the activity twice and check that restoreCache runs only once, and that backupCache output saved in one instance round-trips into the next.